When I log out of the profile screen, or confirm its other OK dialog, the app opens the dashboard. Pressing Back can then return to screens that should have been cleared, including ones from the logged-in session. The dashboard should start a fresh task with nothing left behind it, on this screen and on every other screen that redirects the same way.

ProfileActivity starts DashboardActivity from two dialog OK handlers. One of them runs after clearing the user name and calling ApplicationUtils.clearLogin. Both add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then call finish(). According to the Android documentation, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the only clearing comes from CLEAR_TOP, which removes activities above an existing dashboard instance in the task, and from finishing the current activity. That probably leaves other earlier screens still reachable with Back. The TestThreeActivity comment even claims the opposite about NEW_TASK-free starts, so it needs correcting too.

I could rely on finish() alone, or track the screens and finish them by hand, but adding FLAG_ACTIVITY_NEW_TASK lets the existing CLEAR_TASK do what was always intended. The same flag pair appears in many activities, one fragment, the SessionExpire extension, and the DashboardActivity-to-MainActivity redirect, so I am updating all of them alike. I still need to search for any remaining call sites. A test should check that after logout the task holds only the target activity and that Back leaves the app.